The service definitions that build the dependency graph do not line up with the classes they construct. The payment gateway state holder is referenced under a name and import that do not match the actual payment state holder class, and the bank repository holder is handed a different API type than the bank details API it needs. Both definitions should construct the right classes from the right dependencies.

In ServiceDefinition's factory switch, case 8 builds a PaymentStateHolder imported from app.payment and passes it the PaymentGatewayApi. The payment state holder class is probably app.payment.StateHolder, so that import and constructor reference are wrong. I cannot just import it by its simple name, because case 15 already does a plain `new StateHolder()` for a different class, and a second StateHolder import would clash. So I drop the PaymentStateHolder import and write app.payment.StateHolder fully qualified in case 8, which leaves case 15 untouched. Case 16 builds BankRepositoryHolder from whatever the scope returns for BankApiClient. The holder most likely expects BankDetailsApi, the same API case 7 already resolves for BankDetailsService, so I fetch BankDetailsApi from the scope instead.

Other files that import a PaymentStateHolder, such as the Koin module initializer, need the same cleanup. The WrappedStateHolder import and case 9 stay as they are. I still need to confirm that BankRepositoryHolder's constructor really takes BankDetailsApi and that BankDetailsApi is registered in the scope where case 16 runs. A test should resolve both definitions from a test scope. It should check that case 8 returns an app.payment.StateHolder built with the gateway API, and that case 16 gets the same BankDetailsApi instance that BankDetailsService receives.